The database wrapper classes bind nulls and register output parameters with bare integer codes like 12, 4, 2 and 91. Readers need comments to know these mean VARCHAR, INTEGER, NUMERIC and DATE. The binds should name their SQL types directly so mismatches are easy to spot.

In EXECUTE_SQL, the null branches for binds 1 and 2 call setNull with 12. The outputs are registered as 3 with 4 and 4 with 12. Two of the surrounding comments explain that 12 is java.sql.Types.VARCHAR and 4 is Types.INTEGER. The same bare codes show up across the other wrappers, including 2 for NUMERIC and 91 for DATE. Nothing is broken at runtime, but anyone checking a bind against its PL/SQL type has to translate by hand. A wrong code, say 2 where 12 was meant, would not stand out.

I will import java.sql.Types and use Types.VARCHAR and Types.INTEGER in place of the literals. These constants have exactly the values the code already passes, so behaviour is identical, and a wrapper-local constant set would only duplicate the JDK. The other wrappers need the same treatment, each with its own import. The comments that explain the numbers are now redundant and could be trimmed later. A test would only need to confirm that bind indexes and types still match what the driver receives, especially the getInt/wasNull handling of the boolean output.